The device_id used for push binding and statistics is not stable. Each init recomputes it: IMEI when phone permission is available, otherwise ANDROID_ID, otherwise a stored random id. If the user grants or revokes the phone permission, or the system starts refusing IMEI, the same device reports a different id. Once chosen, the id should stay the same across all later inits on that device.

Right now `init` calls `readImei` first and then `readAndroidId`. It reads `KEY_DEVICE_ID` from `SETTINGS_DATA` only when both come back empty. The random UUID is the only value ever written to settings. So the result depends on whatever the permission and system state happen to be at each init. For example, an app run once without phone permission gets ANDROID_ID, then gets IMEI after the user grants it. The class comment already promises a stable value, but only the UUID path keeps that promise. Push binding and statistics keyed on this id would then see one device as two.

I'm making the stored value authoritative. Init reads `KEY_DEVICE_ID` first. Only if it is empty do I run the IMEI → ANDROID_ID → UUID chain. I then persist whichever value won, not just the UUID. The alternative, keeping the current order and also persisting IMEI and ANDROID_ID, would still let a newly granted permission override the stored id, so the lookup has to come first.

Edge cases:
- Existing installs that already stored a UUID keep it.
- Installs that used IMEI or ANDROID_ID have nothing stored yet, so their next init recomputes and freezes whatever is available at that moment.
- Clearing app data resets the id.

A test should pin these down:
- With an empty store, the resolved id is written to settings.
- With a stored id, `readImei` and `readAndroidId` results are ignored.
- Two inits with different permission states give the same `sIMEI`.

I should also update the class comment to describe this.